The accept-header interceptor reads and rebuilds the response through the shared static RetrofitClient.response field. If another request runs at the same time and overwrites that field, this call can log the wrong body or return another request's response. Each intercept call should work only on its own response.

Right now intercept stores the result of chain.proceed straight into the static RetrofitClient.response. Every later step except the logging reads from that field: reading the body with string(), copying the headers into RetrofitClient.headers, and building the returned response with a new ResponseBody made from bodyStr and the original content type. Because the field is shared, a second request going through the interceptor at the same time can overwrite it partway through. This call would then read a body it does not own, or read a body that has already been consumed, or return another request's response.

I'll keep the result of proceed in a local Response and still assign it to RetrofitClient.response, since other code probably reads that field. All later reads then use the local variable. The static headers field is still shared and last-writer-wins, which I'm not changing here. A test should send two requests concurrently and check that each caller gets its own body and content type back.